Link message bubbles sometimes show the wrong company name: a message without a company shows the company from whatever message was there before. Tapping the share link also produces repeated "复制成功" toasts, and copying anything else to the clipboard can trigger the same toast. Each bubble should show only its own company, and a single toast should appear once per copy from the bubble.

The binding code in LinkMessageItemProvider sets companyTv only when getLinkCompany() is non-empty. Holders get reused, so a message without a company keeps the previous text. The fix is to clear the view in the empty case instead of skipping it. The Kotlin LinkMessageItemProvider has the same conditional on link_company_tv, so it needs the same else branch. A test should bind a message with a company, then bind one with a null and one with an empty company to the same holder, and expect empty text both times.

The clipboard problem comes from calling cm.addPrimaryClipChangedListener(listener) on every bind. The listeners pile up, they fire on any clipboard change, and they are never removed. Instead I register the listener inside the shareLayout click, remove it first so a fast double tap can't register it twice, and have onPrimaryClipChanged remove itself before it shows the toast. This keeps the toast tied to the system confirming the clip, which the existing comment asks for, and it avoids showing the toast straight from the click. Tests should check for exactly one toast per tap, and no toast from an outside clipboard change.